The patient-selection step at the start of applying for a patient card does not work. The screen's layout, title, patient list, button text, notice and selection handling have no working code behind them, so the flow cannot begin. The screen should show the patient list with any patient passed in already selected, label its button "next", and show the configured hint. Choosing a patient should move on to the card application. If no patient is chosen, or the patient has no ID card number, the user should be told why. When the application succeeds, this screen should close as well.

Right now every hook in PatientCardTransactPatActivity is declared native: getLayoutId, initLayout, initFragment, and the IPatientSelectListener callbacks getSearchBtnText, getExtraBtnView, getNoticeInfo and onSelectPatient. I see nothing that supplies bodies for them. The first time WellebexBaseActivity asks for the layout id, the call probably fails with an UnsatisfiedLinkError, so the screen cannot open. PatientCardAddActivity, PatientAddActivity and PatientSelectCardFragment are getting ordinary Java bodies for the same kind of declarations. I am doing the same here so the classes in this package behave alike.

For setup, getLayoutId returns R.layout.transact_patient. initLayout sets the transact_title, takes the support fragment manager and calls initFragment with the transactPatientContainer id and type 0. Type 0 means "only pick a patient". initFragment builds a Bundle that carries BUNDLE_DATA_PAT_ID from the incoming intent, defaulting to 0, so the list can preselect that patient. It then replaces the container with a fragment from PatientFragmentFactory.createPatientListFragment. I pass fragmentType != 0 as the first flag and false as the second. I want the factory to build the fragment rather than constructing one here, so this host gets the same list other hosts get. I still need to check in the factory what each boolean controls, to confirm that type 0 maps to plain patient selection.

The listener callbacks are small. getSearchBtnText returns the transact_next string. getExtraBtnView returns null because this flow has no extra button. I need to confirm that the list fragment treats a null view as "nothing to add" and does not dereference it. getNoticeInfo reads the hint through DynamicConfigUtil.getSysConfig with MODULE_PHONE_PATIENT, CHANNEL_PHONE_HINT and KEY_MSG_PATCARD_PATIENT, the same pattern PatientCardAddActivity uses for its own notice. The hint text is configured on the server and not fixed in the app.

onSelectPatient covers the edge cases. A null patient shows the patient_select_hint toast and returns. Applying for a card requires the patient's ID document, so a patient whose getIdCardNo is empty, checked with Handler_String.isEmpty, gets a toast saying an ID card is needed and the flow stops. Otherwise I start PatientCardTransactMainActivity for a result and pass the patient's id under BUNDLE_DATA_PAT_ID. I ignore the card argument because a new card application does not depend on any existing card.

To close this screen once the card is issued, I override onActivityResult. When the request code is the transact-main code and the result is RESULT_OK, the activity sets RESULT_OK and finishes, so its own caller also sees success. Any other outcome leaves the screen open so the user can choose someone else. This needs other pieces in place: the imports, the string resources for the toasts and button, a request-code constant in PatientContants, PatientCardTransactMainActivity reading the patient id under the same key, and that activity being declared in the manifest.

Tests should check that the screen opens without crashing and hosts the list fragment. The fragment's arguments should carry the intent's patient id, or 0 when there is none. A null patient should produce a toast and start nothing, and so should a patient with a blank ID card number. A valid patient should start the main activity with the right id. An OK result for the transact request should finish the screen with RESULT_OK, while a cancelled result or a different request code should leave it open.